The AIR extension example and PageTrackerTest each build their own local HTTP server that records incoming tracking requests, so the two copies could drift apart. The example should use the same recording server setup as the test, so that both record requests the same way and a fix to the setup only has to be made once.

Right now AirExtensionExample creates an HttpServer on 127.0.0.1 with port 0. Its "/" context adds each request URI to a BlockingQueue and answers 200 with no body. It then starts the server and points AdManager.serverUrl at the port that was picked. PageTrackerTest's trackSendsEachPageWithThePreviousOne builds the same server inline. I'll pull that setup out of the test into a public static helper on PageTrackerTest. The helper takes the queue, starts the server, returns it, and declares IOException. The test and the example will both call it.

The helper could also live on a fresh utility class. But the test already owns this code, and the example already depends on the tracking package, so putting it on PageTrackerTest is the smaller move. In the example, InetSocketAddress is no longer needed. The queue no longer has to be final, because the lambda that captures it now lives in the helper. The example needs to import PageTrackerTest, and I should probably check that the example's build can see test classes. The existing test run should show that behaviour is the same: requests are still recorded as path plus query.